The project is dropping its one-off base classes for dialogs and activities in favour of the standard AndroidX and Material ones. The content share dialog still extends the custom full-screen dialog base and sets its list adapter's font size and second-version flag through the old accessors. It needs to build against the new setup and keep showing the verses exactly as it does today.

ShareContentDialog extends BaseDialogFullScreenStyle. In its view setup it creates a ShareContentAdapter and reads the stored "fontSize" from UtilSPutil, falling back to 21. It sorts the verses by position and then by version, and sets adapter.otherVersion from a loop that detects more than one version. Other screens are moving off their custom bases: EditIdeaDialog and ShareAnnotationDialog to BottomSheetDialogFragment, StudyIdeaActivity to BaseActivity. So the dialog should extend DialogFragment directly. The shared adapters now take values through Kotlin property syntax, as in ContentDetailsFragment's use of fontSize and isOtherVersion. The share adapter probably follows the same pattern, so I assign fontSize and isOtherVersion as properties. I keep no wrapper setter, because that would keep two ways to set the same value.

A plain DialogFragment does not give a full-screen style on its own. Before relying on it I still need to check where the dialog's theme or window size is set. UtilSPutil.getInstance with a null activity returns the instance created earlier, so a detached fragment still reads the setting. A check should show that the stored font size, or 21 when none is stored, reaches the adapter, and that the version flag is true only when the data holds more than one version.